Handler message codes, connection timeouts, buffer sizes, folder names and extra keys are written as bare literals (1103, 10000, and so on) across the app. When several classes must agree, as when one class sends 1103 and another handles it, nothing ties the numbers together, and a typo or an edit in one place silently breaks them. These values need one shared, named definition that every class uses.

In this player subclass, play opens a URLConnection and sets connect and read timeouts of 10000 ms each as literals. When preparation fails, both play and playImpl send the bare code 1103 to RadioActivity's handler. RadioActivity counts those 1103 messages as retries. The sender and the receiver only agree because the same number is typed twice. MainActivity, Splash, NewsList and ATHttpHelper do the same with 1001, 1102, 2101, 2102 and 1005. Other literals sit beside them: 700/700 for the player buffers, 30000 ms for image downloads, the cache path pieces and 20 as the news count.

I am moving all of these into one utility class, AppData, under com.solbetro.luna.utility, and referencing it from every sender and receiver. A separate constants holder per class would still let two classes drift apart, so one class is better. Here the radio timeout must keep its own constant, separate from the 30000 ms image timeout. Each constant has to keep its current value, otherwise retry handling and timeouts change behaviour. In this file that means the failure code stays 1103 and the timeout stays 10000 ms. Other files referencing AppData need the import where it is missing. A simple check is to assert the constants' values and confirm that a failed prepare still reaches RadioActivity's retry branch.